The catch blocks in TextAreaCustomSettings name their exception variables with single letters (i, c), which is hard to read and inconsistent. Readable, descriptive names are wanted. This fits the wider cleanup going on across the text-area code, with no change in behaviour.

In serialize, the IOException is caught as i and its stack trace is printed. In the deserialize path, the IOException is caught as i and ignored. The ClassNotFoundException is caught as c and printed. The finally block still falls back to TextAreaDefaults.getDefaults() when customSettings is null. The letters tell a reader nothing, and i usually means a loop index. Other files in the same pass already use "exception" in their catch blocks, for example LineNumberGutter.paint, so I'm matching that.

Java allows the same name in sibling catch clauses because each name is scoped to its own block. Both deserialize catches can therefore be called exception. I could merge them into a multi-catch, but that would change behaviour: the IOException catch is silent and the other prints. So I'm only renaming. Control flow, the swallowed IOException and the finally fallback stay as they are. Nothing outside these blocks refers to the names, so a plain compile and the existing round-trip behaviour are enough to check.